The `MapItem` constructor takes its context supplier as a property named `block`. That name says nothing about what the lambda returns. It is used in three places: to create the MapView lazily, to build a Geocoder, and to initialize maps. The parameter and property should get a name that says they supply a Context, so readers and callers understand it without tracing usages. Behaviour must stay the same.

Today `MapItem` takes `val block: () -> Context`. It calls that lambda in three places. The lazy `mapView` delegate creates the MapView with it. The geocoding path builds a `Geocoder` with it and looks up `address.fullAddress`. The holder code calls `MapsInitializer.initialize(item.block())`. "block" is a generic name for any lambda and does not say that the result is a Context. That is the whole problem. It is a readability fix, and nothing is broken at runtime. I'm renaming it to `contextProvider` because that says what it hands back. I'm keeping the lambda type `() -> Context` as it is. Changing it to a plain `Context` would alter when the context is resolved, and the lazy MapView depends on that deferral.

The name is a public `val`, so I still need to check callers in other files that use the named argument `block =` or read `item.block`. Any of those would need updating along with this. Positional trailing-lambda construction keeps compiling as before. There is no behaviour to pin down with a new test. A build that compiles, plus any existing MapItem binding tests, is the check.